The common web page breaks after its first page finishes loading. Links tapped afterwards are no longer handled inside the app, and failures are no longer reported. Load errors are never shown to the user even on the first page. File upload fields do nothing on Android 5 and later. The page should keep working across navigation, show errors, and let users pick files.

Right now the runnable that hides mLoadView calls mWebView.setWebViewClient(null) before posting its delayed step, which is probably the history clear. Dropping the client means every later navigation loses shouldOverrideUrlLoading, onPageFinished and any error handling. The WebView then falls back to its default behaviour, which likely hands links to another app. The reason for nulling was presumably to make the clear-and-hide sequence run only once. So I'll keep the client and use a boolean, mHistoryCleared, that returns early on later runs and is set on the first one. The load view is still hidden each time, since setGone comes before the check. Separately, the client overrides nothing for failed loads. I'll override onReceivedError to set mError and call showError().

For uploads, the WebChromeClient only has the older chooser hooks. On Android 5+ the framework calls onShowFileChooser instead. I'll route it to openFileChooserImplForAndroid5, which still needs a check that it exists in this class and handles the result callback, and return true. A test should cover in-app navigation after the first load, the error view appearing on a bad URL, and a file input opening a chooser.